The task list screen no longer builds against the task list adapter, because its click handling does not match the callback the adapter now takes. Other code also needs a read-only way to get the list positions that carry a native ad.

In the non-S2S branch, the fragment builds `TaskListAdapter` with an anonymous `TaskListAdapter.OnItemClickListener` whose `onItemClick` takes a non-null `View`. The adapter's callback type is now `ItemClickCallback`, and it hands over a nullable view. So the old object no longer matches and the override fails. I switch to that interface and declare the parameter as `View?`. I keep the body as it is, including the early return on `RecyclerView.NO_POSITION` before `currentList` is indexed. I still need to check that nothing in the handler dereferences the view without a null check.

For the ad positions, `bannerLocationList` is a mutable `var` in the companion object. Other code could touch it directly, but then it could also write to it or reassign it. Instead I add a companion function that returns the current list typed as `List<String>`. It reads the field on every call, so a later reassignment by the banner request is picked up. It returns the same instance rather than a copy. Callers probably need a look to make sure they use this accessor.

Tests should check three things: a `NO_POSITION` click is ignored, a null view does not crash, and the accessor returns the list as last assigned.